The A/H premium ranking screen no longer builds against the current shared pieces it depends on. The state overlay view, the sortable column header and the ranking view model have all been reworked with new method and parameter names. Other quote and new-stock screens are being brought in line with the same APIs. This screen should compile again and use the current API throughout. Behaviour must not change: the same sort toggling, the same loading, empty and failed overlays, and the same refresh, retry and load-more paths, each passing the current sort direction.

Right now the activity calls `viewModel.refresh(mDirection = sortType)` and `viewModel.loadMore(mDirection = sortType)` from seven places. Those are the toolbar refresh button, the premium header click, pull-to-refresh, the failed-view retry, the load-more retry and load-more itself, and the initial load after `observeData()`. It sets the premium header through Kotlin property syntax (`status = 1`, `onSortViewClickListener = object ...`). It drives the state overlay with `showLoading()`, `setRetryListener(...)`, `showEmpty()` and `showError()`. None of these names match what the shared components and the view model now expose, so the file fails to build.

The cause is a rename across shared APIs, not a logic bug. The view model's direction parameter is now `sortDir`. Every named-argument call site has to follow, or the compiler rejects the unknown name. The header's status and click listener are probably no longer reachable as Kotlin properties, so I call `setStatus(...)` and `setOnSortViewClickListener(...)` directly. The listener object then sits inside parentheses and the closing brace becomes `})`. The state view's verbs now read `showLoadingState()`, `showEmptyState()`, `showFailedState()` and `bindFailedReload(...)`. The ETF and broker-ratio screens move to the same state names, so I use them here too and don't keep a local spelling of my own.

I could add extension functions that bring back the old state-view names, or switch the view model calls to positional arguments so the rename doesn't touch them. I reject both. Shims would leave two vocabularies for one component while sibling screens drop the old one. Positional arguments would hide what the integer means at each call site. The named `sortDir = sortType` keeps the meaning visible and catches any future signature change at compile time.

The logic inside the rewritten calls has to stay exactly as it is. On a header click, direction 0 still shows as status 1, so the header never goes back to looking unsorted. `sortType` is still 0 only when the direction is 2 and 1 otherwise, and that value goes into refresh. On a refresh result, a null or empty list still shows the empty state, and a non-empty one still clears the overlays with `removeAllViews()`. On failure, the failed overlay appears only when `adapter.data` is empty, and `ErrorHandleHelper.handleError` is called either way. The loading overlay is still shown up front and stays until the first result. `observeData()` still runs after `initView`, because the observers use the lateinit `imgBtnRefresh` and `adapter`. The retry ids `R.id.btn_retry` and `R.id.tv_retry` stay the same.

Beyond this file, the other screens that use the state view, the header or these view models need the same treatment. Some of that is happening alongside, in the ETF, broker-ratio, derivatives and new-stock screens. I still need to search the project for any remaining `showLoading`, `showEmpty`, `showError`, `showFailed`, `setRetryListener` and `mDirection =` call sites, since any that remain will fail the build.

The first check is that the module compiles. Beyond that, a test should pin down the observable behaviour the rename must not change. A header click with direction 2 calls refresh with sort direction 0, and directions 0 and 1 call it with 1. The header status becomes 1 for direction 0. An empty refresh result shows the empty overlay. A failure with rows already loaded leaves the rows visible and shows no failed overlay, while a failure with no rows shows it. Tapping the failed-view retry and triggering load-more both pass the current `sortType`.